The cdash calculation code in CDashCalculatorInputStream is hard to read. The digest that combines all chunk records has an unclear name, and the offset update carries a cast that does nothing. I'd like it tidied so the intent reads plainly, with no change to the offsets or hashes it produces.

For each chunk, the stream adds a ChunkInfo with the valid byte count, the current offset and the chunk's SHA-256. It then advances currentOffSet by chunkSize. That update has an explicit (long) cast. With a compound assignment to a long, the int operand is widened anyway, so the cast adds nothing and only raises the question of whether overflow was a worry. I drop it. The offsets stay the sum of full chunk sizes (0, 4194304, 8388608, …), exactly as the comment says. In finalizeCalculation, the digest over the 36-byte records (32-byte hash plus 4-byte size) is called ffd, which is unclear. I rename it cdashDigest, because it produces the cdash.

This is pure renaming and cleanup, so no behavior changes. The variable is local, so nothing outside the method depends on its name. The only check needed is a test that pins the hex and unpadded Base64 outputs for a known multi-chunk input, including a short final chunk. That test should also confirm the recorded offsets, so it's clear that both outputs and offsets are unchanged.